The AlarmDialog code still casts findViewById results to Button and TextView, as older Android code did. The same cleanup is being done across the app's activities. The view lookups here should match: no explicit casts, same behaviour, and less noise for lint and for readers.

In the alarm dialog setup, stopAlarm, txtSchoolName and txtDateTime are each fetched with dialog.findViewById and then cast to Button or TextView. The next line, for imgCloseDialog, already assigns without a cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also make the file inconsistent within a few lines. The other activities, such as AdminAlerts and About, are dropping the same casts, so this file should follow.

Removing the casts changes nothing at runtime. The inferred type still comes from the declared field types, and a wrong view type for an id would still throw ClassCastException at that assignment. I would leave the ids, the from_djp handling and the dialog flags alone. Because behaviour stays the same, no new test is needed. Compiling the file and showing the alarm dialog once to check the dismiss button and labels is enough.